The home screen's bank button action no longer lines up with the linked-account view model and the home-data helper. It should open the linked account directly when the user already has one. Otherwise it should wait for home data and report a failure through the running workflow when the home has none.

Right now the action calls a static-style `LinkedAccountTransferViewModel.openLinkedAccount(vm)` when the flag's first value is true. It passes `entry.key` to `BackendErrorsKt.awaitHomeData` together with `vm.homeFlow`. The helper now takes the flow plus the workflow's `CoroutineScope` and uses that scope's failure when the home flow has no data. A key alone cannot supply that, so I pass `entry` itself, which is the workflow block's scope. Opening the linked account becomes a member-style call on `vm`, which probably resolves to navigating to the direction chooser.

I could keep `entry.key` and add an overload of the helper, but then the failure would not reach the scope that runs the block. The flag-true path still returns early. The cast of `result.data` to `CustomerHomeFragment` and the navigator start of `LinkedAccountTypeSelectActivity` stay as they are.

Tests should check three things. When the flag is true, the linked account opens and the type-select screen is never started. When it is false, the customer id from home data reaches `LinkedAccountTypeSelectParams`. When home data is missing, the workflow scope's failure surfaces.